Our composable content lambdas get cast to function types such as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` with bare `as` casts, repeated across many files. Each one is an unchecked generic cast written out by hand. I want these conversions done in one consistent, clearly named way everywhere.

In ComposeLambda, `forceUpgradeContent` is built by casting `NavigationComposables.placeholderContent` with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The class already carries `@Suppress("UNCHECKED_CAST")` to cover casts like this. The same pattern appears in the navigation destination builders, PassContentLambda's `nl.item` calls and the button helpers in ComposeHelpers. The casts are unchecked, because the lambda's generic shape isn't verified at runtime. Written as `as`, they look like ordinary checked casts.

I'll route all of them through the shared `uncheckedAs` helper in `bridge.shared3`, called with the target type as its type argument. That names the intent and keeps the suppression in one place, and every file needs the import. Where the source is nullable, as in the OutlinedButton and TextButton `content` cases in ComposeHelpers, I'll add `!!` first. Call behavior should not change. A test should check that the placeholder destination still renders and that button content still composes.